The route request class in `app.route` is named `RouteRequest2`, and the trailing "2" suggests a leftover second version. It should be called `RouteRequest` throughout the routing code, including launchers, interceptors, the navigator and the dispatch listener, so the name is clear and consistent. Behaviour must not change.

Today `SchemeLauncher` implements `IMstRouteLauncher` through `canLaunch(RouteRequest2)` and `launch(RouteRequest2)`. It reads `request.uri`, works out the scheme with null fallbacks, and builds a URL string. Nothing about that logic needs to change. Only the type name is wrong. Because the class is being renamed at its declaration, every signature that takes it must change in the same step or the build breaks. That covers the launcher interface, the other launchers (`WebUrlLauncher`, `WxAppLauncher`, `ShoppingUrlLauncher`), the interceptor interface and its implementations, `MstInterceptCaller.proceed`, the resume runnables, `RouteDispatchListener` and `RouteNavigator`, which constructs the request.

I am renaming the class itself rather than adding a `RouteRequest` subclass or alias next to `RouteRequest2`. A second type would keep the confusing name around and split the code's signatures between two types. The parameter names in the interfaces can stay `routeRequest2` for now, since they are harmless. A clean compile shows the rename is complete. Existing routing tests, if there are any, should pass unchanged.